On the car filter screen, pressing the search button fills the seven result fields with details that can come from different cars. Each field should show data from the same single matching car, so the result describes one real car rather than a mix.

Right now the click handler builds a DatabaseArray from db.getEmployees(query) and then calls getRandomizedCar() separately for each of tv_result_0 through tv_result_6, taking index 0 from one call, index 1 from the next, and so on. Because getRandomizedCar presumably picks a random row on every call, each text view can take its field from a different car whenever more than one car matches. That is why the brand, model, years and engine can disagree with each other.

The fix is to call getRandomizedCar once, keep the String[] it returns, and fill all seven views from that array. I'll also reword the comment so it says the fields come from one picked car. I won't touch DatabaseArray itself, since other screens probably depend on its random pick. The Robolectric test for the car filter should pick spinner values that match several cars, press the button, and check that all seven shown fields belong to one matching car. The shared spinner helpers in SuggestTest need to take a View instead of an Activity so the pager fragments can use them too.